The UI code reaches for localized strings and icons through several different Localizer packages (locale, resource, resources), and call sites use inconsistent method names: getText, translate, loadIcon, getImageIcon. The result is a scattered, confusing localization surface that breaks as soon as the shared library settles on one Localizer. OfferDetailPanel still imports the old locale package and uses the old lookup names for its summary and separator texts and its header, base and default icons. It should resolve these through the single unified Localizer, so the panel compiles against the consolidated library and behaves as before.

Right now OfferDetailPanel imports lorrodor.common.locale.Localizer. Its static fields get text from Localizer.getInstance().getText(...), covering itemSingular, itemPlural, noneText and separatorText. They get images through loadIcon(...), covering headerIcon, baseIcon and defaultIcon. All of these are static initializers, so if the class cannot link against the Localizer API the whole panel fails to load, not just one label.

The library is converging on lorrodor.common.i18n.Localizer with getString for text and getIcon for icons. Sibling classes are being moved the same way. OfferCellRenderer switches loadIcon to getIcon. CreateShapeCommand replaces translate with getString. IconShape replaces getImageIcon with getIcon. CommandToolBar swaps its fully qualified resources reference, and WidgetFactory swaps ResourceManager for Localizer. I am following that convention instead of adding a compatibility shim or keeping aliases in the old package. A shim would leave two lookup paths alive, which is exactly the inconsistency this work is removing.

The change here is mechanical: swap the import, rename getText to getString and loadIcon to getIcon. The keys passed through decode("") stay as they are, and so do the surrounding constant strings and the dateFormat setup. One thing to check is types. OfferCellRenderer assigns getIcon's result to ImageIcon fields, while this panel uses Icon, so getIcon probably returns ImageIcon, which satisfies both. I should confirm that in the i18n class. I also want to confirm that getString and getIcon handle a missing key the same way the old methods did. defaultIcon is the "no image available" fallback and baseIcon is used to size images, so a null there would show up later as a layout or NPE problem.

Other files still need migrating, and the project should compile with no remaining references to the old locale, resource or resources packages. For a test, loading OfferDetailPanel should initialize its static fields without error. The text fields should come back non-null, and headerIcon, baseIcon and defaultIcon should be non-null with sensible dimensions.